The shop detail screen has a few crash and leak problems. Tapping the chat icon before shop details have loaded crashes the app. After the permission prompt for chat, the chat screen opens even when the user denies permission. Leaving the screen keeps the location client running instead of releasing it. Chat should only open with loaded details and granted permission, and location should stop when the screen goes away.

In the iv_chat click branch, `shopDetail.getIMuuid()` and `isBlacklistFlag()` run unconditionally. `shopDetail` is probably filled by an async request, so an early tap throws a NullPointerException. I'll leave the branch early when `shopDetail` is null rather than showing a message, since the user can just tap again once loading finishes. In `onRequestPermissionsResult`, case 13 calls `ChatActivity.startChat` no matter what the user chose. I'll require `grantResults` to be non-empty and use the EasyPermissions helper `a(this, permissions)` as the grant check. That name is unclear, so I still need to confirm it really checks that the requested permissions are granted. The empty-results guard also covers an interrupted request.

`onDestroy` already cancels OkGo requests tagged with this activity but never touches `locationClient`. I'll stop it, call its `onDestroy`, and null it out, with a null check because it may never have been created.

Tests should check three things. A chat tap with null details does nothing. A denied or empty permission result does not start chat, while a granted one does. Destroying the screen stops location updates without crashing when no client exists.